Socket connect requests are tracked per destination, but the set stores the destination name rather than the reason. Because of this, one caller's forbid call clears the connect need that other callers registered for the same destination. Each reason should be tracked independently, so the socket stays wanted while any reason is still active. The debug dump of all reasons should also stop racing with concurrent updates.

Today setNeedSocketConnect adds dest.name to the per-destination set from socketReason(dest), and setForbidSocketConnect removes dest.name from that set. Both calls use the same key whatever the reason, so the set never holds more than the one name. The first forbid from any caller empties it, even if another subsystem still needs the connection. The reason string only reaches the log. The fix is to add and remove `reason` itself. Repeated need calls with the same reason still don't grow the set, which is the property the existing comment cares about, so I'll reword that comment rather than drop it. A forbid with a reason that was never added is then a no-op, as it should be.

Separately, both methods iterate socketConnectReason just to log each entry, and they do it without a lock. Other threads may add entries, probably inside socketReason. I'll wrap those loops in synchronized(socketConnectReason). I still need to check that socketReason and any other writers lock on the same object, or the wrapper buys nothing. Whatever reads the set to decide whether to connect should also be checked for assumptions about its contents. A test should show that two reasons registered for one dest survive a forbid of one, and that a forbid of the last reason empties the set.